The gallery activity code carries a lot of throwaway local variables that exist only to be used once on the next line. Examples are a permission result stored just to be compared, a copy of the recycler view field, a temporary holding the column count, a layout variable passed straight to the ad loader, and a string array assigned to a local before going into a field. This makes the code noisier to read and review across the gallery classes. The wanted outcome is leaner, direct code with exactly the same behaviour.

Right now this activity stores the WRITE_EXTERNAL_STORAGE check result in `wes` only to compare it against PERMISSION_GRANTED. It copies `this.recyclerView` into `localRecyclerView` just for a null test. It saves `columnCount` into `t` and then sets `columnCount = t + 1`. It looks up the content ad layout into `localLinearLayout` before handing it to `AdLoader.loadAd`. In the adapter constructor it reads the photo names into `localArrayOfString` before assigning `this.photoNames`. Each of these locals is written once and read once, so I can inline all of them. The same pattern runs through the sibling gallery activities (needless toast variables, return-value temporaries, decoration locals), so this file is one part of a wider cleanup.

The rewrites need care to stay equivalent. Inlining the permission check is simple because nothing else reads `wes`. For the recycler view, the local was assigned right after `findViewById` and the field is not reassigned between that point and the check, so testing `this.recyclerView` directly is the same. In the column rounding, `t` always equals `columnCount` at the point of use, so `columnCount++` gives the same value. For the ad layout, `findViewById` is generic, so passing its result straight to `AdLoader.loadAd` should infer the parameter type. I still need to confirm that loadAd's signature accepts it without a cast and is not overloaded in a way that makes the call ambiguous. After that, the LinearLayout import may be unused. I'll check before removing it, since other parts of the file may still reference LinearLayout.

There is no behavioural change to test directly. The compile must succeed, and the existing flows should still behave the same. Those flows are the save-to-storage permission prompt and rationale, the grid column count computed from display width and thumbnail size, ad loading into the content layout, and the adapter populating photo names. A quick manual run on a device or emulator should show an unchanged layout and the same permission prompts.